In the download manager list, progress for the active download can show up on the wrong row. When a recycled row view is rebound to a different item, progress updates keep writing into it. Progress should only ever appear on the row of the download actually in progress.

The adapter keeps a field, this.holder, that it sets in onBindViewHolder when the bound position is the one currently downloading. setProgress presumably writes into that holder. Nothing clears the field when the same ViewHolder is recycled and rebound to another position, such as a queued or finished item. So this.holder keeps pointing at a view that now shows a different download, and progress lands on the wrong row. There is an existing clear in the branch where downloadProgressId is null, but it does not cover rebinding while a download is active.

The simplest fix is to check at the start of onBindViewHolder, after setting the title, whether this.holder is the holder being bound and, if so, set it to null. If the position turns out to be the downloading one, the later branch sets it again. I prefer this to tracking positions separately because the bind path already decides which holder is live. The comment about remembering the holder should also change to say that rebinding now clears it. A test should scroll or rebind the live holder to a non-downloading item and check that setProgress no longer touches it.